When the thread running a profile is interrupted, the Profiler swallows the InterruptedException. The interrupt status is lost, the sampling task may keep running, and the caller is never told. Interruption should stop sampling, stay visible to the caller, and restore the thread's priority.

In both profiling paths, the current code calls task.terminate() and then minion.join(). Both calls sit in a try block whose InterruptedException catch is empty. If the interrupt arrives anywhere in that block before terminate, terminate may never have run, so the sampling minion can keep going. The thread's interrupt flag is also cleared, so callers up the stack cannot see that they were asked to stop. Execution then just falls through to the normal priority reset and return, as if nothing happened.

In the catch I will call task.terminate() again, which probably does no harm if it already ran, and re-set the interrupt flag with Thread.currentThread().interrupt(). Because I return early, I also have to restore base_priority when mExclusive is set, or an exclusive run would leave the thread at a raised priority. Returning the exception follows the method's existing habit of returning errors rather than throwing them, which I still need to confirm against its return type and its callers. I will not join the minion again, because that wait could block indefinitely. A test should interrupt the profiling thread during a run. It should then check that the method returns the InterruptedException, that the interrupt flag is still set, that the priority is back to its original value, and that sampling stops.